Saving Access Accounts data to disk always reports "Successfully saved" even when the file cannot be written, for example when the disk is full or an exception occurs. Users are told their data is saved when it is not. A failed save should be reported as a failure.

Right now writeAccountsXml returns void and catches every exception. It logs the exception through perr and perrStackTrace and then returns normally. BrowserAccountXmlWriteJob.performJob calls it and then unconditionally sets success along with the "Successfully saved" message. There is a second, quieter hole. The writer is a PrintWriter, and PrintWriter never throws on I/O failure. A full disk therefore never reaches the catch block at all. The error only shows up through checkError.

I'll have writeAccountsXml return a boolean. After the explicit out.close(), it returns the negation of out.checkError(). Close flushes first, so any error during the flush gets recorded. The catch block returns false. I could rethrow from the catch instead, but that leaves the PrintWriter case uncaught, and every caller would have to deal with exceptions. Other callers of writeAccountsXml probably ignore the result, which is fine, but they still need a look. In performJob, a false result should set a failure message and return false before the job marks itself successful. Tests should pin down three cases: a write to an unwritable path returns false, a simulated write error caught by checkError returns false, and a normal write returns true.